The indent list currently fills in every row with its details, whatever the indent's status: vehicle number, fill date, indent number, status, product and fill amount. Only pending indents should show those details. A row for any other status should appear blank in those fields. It must not show its own data, and it must not keep text left over from another indent when rows are reused while scrolling. The serial number and the edit-control visibility should work as they do now. The goal is a list where only pending indents carry readable details.

Right now the bind method writes the vehicle number, formatted fill date, indent number, status and product into the holder for every model. It then picks the fill-type text: "Full Tank" for full_tank, formatted currency for amount, and otherwise litres to two decimals with " L/Kg". No status is checked, so completed or other non-pending indents show their full details just like pending ones. The need is to gate that display on status.

I'll wrap all of that population in a check that model.getStatus() equals "pending", ignoring case, and keep the existing fill-type logic unchanged inside it. A bare condition with nothing else is not enough. Holders are recycled, so a non-pending row could reuse a holder that last showed a pending indent and still display that indent's vehicle number and amount. The else branch therefore has to explicitly set all six text views to empty strings. This follows the same reasoning as the edit-visibility code below, which already sets visibility in both branches for that reason. Hiding the views instead would also work. But clearing the text keeps the row layout stable and needs no matching visibility restore in the pending branch.

The serial number is set before this block from adapterPosition + 1 and stays outside it, so every row still gets numbered. The show_edit handling after it is also untouched. One edge case: getStatus() being null would throw here. That was already the case for getFill_type(), so I'll leave it and note that model nullability probably needs a look. A test should bind a pending model and check all six fields. It should then bind a non-pending model to the same holder and check that every field is empty while the serial number is still set.